The keyboard helper relies on toggling the soft keyboard in two places, and that is unreliable. Showing the keyboard for an owner plus a window token toggles it instead of asking for it on the focused field, so a keyboard that is already open can get closed. The parameterless "hide the last screen's keyboard" call also toggles, so it can open the keyboard when it should close it. Showing and hiding should request the exact state asked for, so screens stop flickering or ending up with the keyboard in the wrong state.

Today the owner-plus-token overload of showKeyboard ignores its windowToken and calls toggleSoftInput with SHOW_IMPLICIT. The static hide() calls lastImm.toggleSoftInput(0, HIDE_IMPLICIT_ONLY) whenever lastImm is active. A toggle flips the current state instead of asking for a target state. That explains both problems: show can close a keyboard that is already open, and hide can open one that is closed. The helper remembers only the last InputMethodManager. It has no record of which window it last worked on, so hide() has nothing to pass to hideSoftInputFromWindow.

My plan is to keep a static lastToken next to lastImm and set it on every path that deals with a window. showKeyboard(View) stores view.getWindowToken(). The owner-plus-token show and hide overloads store the token they are given. hideKeyboard(Activity) stores the focus token or the decor view token, whichever it uses, and then passes that same value on. hide() then calls hideSoftInputFromWindow(lastToken, HIDE_IMPLICIT_ONLY), which can only close the keyboard.

For the owner-based show, I use showSoftInput on the current focus when contextOf(owner) is an Activity and it has a focused view. I keep the toggle only as a fallback when there is no focused view, because showSoftInput needs a View. That fallback still toggles, so it is not fully fixed for non-Activity owners. Adding a focus-less show call is a larger change than I want here.

Edge cases. If hide() runs before any token has been recorded, lastToken is null. I expect hideSoftInputFromWindow with a null token to do nothing rather than throw, but that still needs checking. The static token can also outlive its window, so a later hide() may hit an old window; I think that is a harmless no-op, but it is worth confirming. Tests should cover two things: calling hide() twice never reopens the keyboard, and the owner show on an Activity with a focused EditText keeps the keyboard open when it is already showing.